Fragment swaps in the login main content observer, and in several other screens, are written against the fragment library's internal transaction record class. They call its single-letter methods and build it with its constructor. That code depends on private implementation details, is hard to read, and can break when the library changes. These call sites should instead use the library's public transaction and factory API, and each screen should behave exactly as it does now.

Right now LoginMainContentObserver builds a BackStackRecord directly from the child FragmentManager, calls e(...) to put the new fragment into fl_main_content under the given tag, and commits with i(true). The surrounding comment explains that this allows state loss. Fragment creation has a related problem. The code calls requireContext().getClassLoader() and throws the result away, then calls factory.a(name), so the class loader never reaches the factory. I plan to replace that with FragmentFactory.instantiate(classLoader, className), passing the requireContext() class loader. The transaction becomes childFragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commitAllowingStateLoss(). I am reading e as replace and i(true) as commitAllowingStateLoss, based on how the other call sites use them and on the comments.

I am choosing the public API over keeping the record class behind a wrapper, because the wrapper would still depend on internals. The same mapping applies across the other files. l becomes remove, n becomes show, and doAddOp(0, dialog, tag, 1) becomes add(0, dialog, tag). The AuthBridge.createFragmentHelper calls also become beginTransaction(). I still need to check that nothing else references those helpers. Saved-state restore, the lifecycle observer, setArguments(null) and the "has fragment" early exit stay as they are. A test should confirm that the right fragment class ends up in fl_main_content with the given tag, that a transaction run after state is saved does not throw, and that saved state carries over between SavedStateHolder fragments.